When an offline order good already exists and the same good is saved again, its tiered (UOM) prices do not update. The stored row's old price list is rewritten instead of the incoming one. Re-saving a good should replace its tiered prices with the new ones, so offline orders show current prices.

In the branch where an existing offline good `i` matches the incoming good `g`, the code updates `i` in `orderGoodOfflineDao`. It then deletes every `OrderUomPriceBean` whose `OrderGoodOfflineId` equals `i.id`. After that it loops over `i.uom_price_list`, sets each item's `orderGoodOfflineId` to `i.id`, and inserts that list. The incoming `g.uom_price_list` is never read, so the tiered prices only round-trip the old data. Worse, if `i.uom_price_list` is lazily resolved from the same table, it may come back empty after the delete. Either way the new prices are lost.

I want to read `g.uom_price_list` into a local before the delete. I will stamp each item with `i.id` and insert that list. Capturing it first keeps the source independent of anything the delete touches. I am keeping `i.id` as the foreign key, since `i` is the row that persists.

A test should save a good, save it again with different tiers, and check that only the new tiers are stored under that id. It should also cover an empty incoming list, which should leave no prices. I should check whether `uom_price_list` can be null here.